The HTTP client logs full request and response bodies and headers in every build, release builds included. Release builds should not write network traffic to the log, while debug builds should keep the full logging that developers rely on when troubleshooting.

Right now RetrofitFactory builds its shared OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY. That means every request and response, headers and bodies, goes to logcat no matter how the app was built. The interceptor is created lazily inside the null check on httpClient, so the level only has to be chosen once, at construction time. My fix is to choose the level from the running app's ApplicationInfo.FLAG_DEBUGGABLE, read through App.appContext. Debuggable builds keep BODY and all other builds get NONE.

I'm reading the runtime flag rather than BuildConfig.DEBUG because that constant probably belongs to whichever module compiles it, and a library module's copy can disagree with the app's real build type. The flag comes from the installed app itself. This does depend on App.appContext being set before the client is first built, which I still need to confirm. I'll keep the interceptor in the chain even when it's off, so the builder setup doesn't change. A test should check that a non-debuggable context gives Level.NONE and a debuggable one gives BODY.